Activities and adapters pass intent extras under bare string keys such as "one", "tow", "three" and "four", written out by hand wherever they are put or read. A typo on either side silently drops the data. The keys should be defined once and shared by every sender and receiver.

Right now AllOrderActivity, when an order is accomplished, starts ReceivingSucceedActivity and puts accomplishId under the literal "one". The same literal appears all over the app. PendingReceivingActivity, NoReceivingDetailsActivity, HomeFragment, ClassFragment and several adapters put values under it, and NoReceivingDetailsActivity reads it back with getStringExtra. DeliveryAddressAdapter also uses "tow", "three" and "four". Nothing ties the writer of a key to its reader, so a misspelling compiles fine and the receiving screen just gets null. I want shared constants in a KeyUtil class under utils (KEY_ONE, KEY_TOW, KEY_THREE, KEY_FOUR) and every site referencing them.

The constants keep the existing string values, "tow" included. That means any screen still reading a raw literal keeps working during the switch. Renaming the keys to something meaningful would be nicer, but it would have to change every reader and writer in one go. I still need to go through the other activities, especially ReceivingSucceedActivity, CatalogueActivity, CommodityDetailsActivity and ChangeAddActivity, so their getter calls use the same constants. This is a refactor only, so a test just needs to confirm the extras arrive unchanged.